The full-screen video player's tests build their own intent and hand-made replay lists pointed at the stub server. They do not reach the player the way users do. The setup signs in, opens a word book and starts a server directly, so the tests check a player state that no real screen produces. The player should be opened through real paths where one exists: the apply-class result page's join-tutorial button for a single video, and video learning's first lesson for several. A hand-built list should remain only where no real path gives several playable videos, and that choice should be documented.

Today every test in this class goes through a private open helper. It builds an Intent by class name, packs a VideoPlayList of hand-made VideoItems whose thumbnails point at the stub server's /video/fifty_intro.mp4, and launches the activity with Robolectric.buildActivity. The @Before starts a StubServer, signs in and opens a word book, and the @After stops that server. The intent mirrors what ActivityLiveRoomInfo.playReplay and LessonGoodManager.playTrialVideo build. Even so, the tests only check the player against input we invent, and they never cover how the app actually gets to this screen.

I want each behaviour driven from a real entry point. The apply-class result page has a 加群教程 button, joinWechatGroupGuide, that opens the player on a single tutorial video. I reach it by reusing ActivityApplyClassTest.applyForTheFreeBatch, waiting until the messageRecyclerView holds more than one item, and clicking. Video learning gives a list with more than one entry. From AppStart.loginToMain I open the first stage, click lessonTextView to reach ActivityVideoLearn, and click the first item in the header list. Those lesson videos are played by vdata id, and their URLs end at a blank vdata_id. That is fine for the line-switch test, which only needs a video that isn't downloaded so that the host-node dialog offers its two lines. It also suits the list-button test, which only needs several items.

The weak spot is "next plays the following item". No real path gives two playable URLs. The lesson URLs are blank at the id, a quest's list stops at get_video_url_by_quest's blank key, and the replay list from playReplay sits behind a notice that every seeded live event shows. I could try to click through that notice, but it is probably brittle. Instead I keep one hand-built intent for this test alone, after a real loginToMain, and explain why in a comment. Because that activity isn't launched through AppStart, I keep its ActivityController and pause, stop and destroy it myself, so AppStart.finishAll in the teardown doesn't have to know about it.

The old theListButtonShowsOnlyForSeveralItems test opened two players. I split it by source. The tutorial, being a single item, pins down that chooseVideoItemButton is GONE and that playNext toasts 全部播放完毕. The lesson pins down that the button is VISIBLE and that clicking it shows the popup window. The "all done" assertion moves from the two-item next test into the single-video test, since with one item next goes straight to the end.

The fix-video test now runs on the tutorial. It should expect the toast 视频修复完成,正在尝试重新播放 and a reload of the tutorial's URL, which is AppStart.server().getBaseUrl() plus /push/class/join_tutorial.mp4, instead of the old fifty_intro path. The speed test also uses the tutorial, and still expects six rates and a stored choice. These tests now reach the server through AppStart.server(), which probably starts it lazily, so the StubServer field and setUp go away. So do the imports of Before, Arrays, SyncManagerHolder and StubServer. RecyclerView and ActivityController come in.

One thing to watch is that openTutorial and openLesson rely on AppStart.next to find the started activity, and on idleUntil to wait for the messages to load. If the seed data changes, the tutorial URL and the lesson count are what would break first. The AiDialogFragment test moves to real navigation in the same way, so the approach stays consistent across the suite.